The link sheet's network steps live only inside the sheet composable: starting a link, answering the challenge on screen, switching challenge type, and turning each link error into either an in-place alert or the error screen. The other link surface in app.dalbeza needs exactly the same steps and error handling, and today it cannot reuse them. It would have to copy the long error mapping and let it drift. One shared implementation should drive both surfaces, with the sheet behaving exactly as it does now. The disclaimer step should also show the sheet's title and the chosen service.

Right now `linkAccount`, `submitChallengeResponse` and `selectChallenge` are local suspend functions inside `CandleDalbeZa`, together with `handleLinkError` and `showUnrecoverableError`. They read and write `flowState`, `errorMessage`, `isLoading`, `challengeResponse` and `captchaStateHolder`. Each of these is a `var ... by remember(...)` delegate keyed on `visible` and `selectedServiceId?.ordinal`, and some also take `initialFlowState`, `autoSubmit` or `captchaState` as keys. Because each state object sits behind a delegated local, nothing outside the composable can reach it. That is why the logic cannot move out as it stands.

My plan is to keep every `remember` call and its keys exactly as they are, but bind the remembered `MutableState` to a `val` holder first. I then delegate the same-named `var` to that holder, so the rest of the composable reads unchanged. The five holders that the network steps touch go to a plain class, together with `linkScope` and `onLinked`. That class declares its own delegated properties under the same names, so the function bodies and the error mapping carry over word for word. The sheet keeps thin local wrappers named `linkAccount`, `submitChallengeResponse` and `selectChallenge`, so the existing call sites in the content need no edits.

I considered a ViewModel or a state object that owns these values, but that would change their lifetimes. Today they reset whenever the sheet reopens or the user picks another service. Rebuilding that reset on top of a ViewModel is riskier than keeping `remember` in charge. Passing getter and setter lambdas for each value is the other option the code suggests, but it doubles the parameter count for no gain. The holders already are the shared state. The other cut can then run the same class on its own holders.

The class is rebuilt on every recomposition. That is fine because it keeps no state of its own, only references to the holders. When the service changes, new holders are remembered and the next instance points at them. A coroutine still running from the old instance writes into the old holders. I believe the current closures behave the same way, since a local delegated `var` captures the state object it was bound to. `onLinked` is likewise taken from the current composition. The paths for a null `linkScope` must not change. `linkAccount` and `submitChallengeResponse` end on "SDK Not Initialized", while `selectChallenge` goes through `showUnrecoverableError` with `SelectChallengeWrongState`. A parse failure in `submitChallengeResponse` must still set `errorMessage` and return before `isLoading` is set. `finally` must still clear `isLoading`.

Beyond that, the sheet's imports need `LinkedAccount`, the `serviceId` extension and `value`. Whatever in app.dalbeza calls these steps needs an adapter onto the shared class. I also want the disclaimer step to render with `title` and `selectedService` in place of the bare `DisclaimerCard()`. The view I render there needs checking to confirm it takes those two arguments.

Tests should pin down the mapping for every `LinkAccountError` kind. For each one I want to check whether it sets `errorMessage` with the same text or replaces `flowState` with an Error screen. `ACCOUNT_LOCKED` and `CHALLENGE_RESPONSE_INCORRECT` should stay on the current step, and `SecurityBlocked` should show the server's reason. They should also check that a Challenge outcome clears `challengeResponse`, and that a Linked outcome calls `onLinked` once before Success. `isLoading` should end up false on success, on error and on cancellation. A parse failure should send no request.